The adapter that shows eye-check images by date keeps its Context in a field named `mConstant`. That name suggests a constant rather than a context, which confuses anyone reading or editing the adapter. It should carry a clear, conventional name so the code reads correctly. This is a naming cleanup only, and the adapter's behaviour must stay exactly the same.

Right now `EyesCheckByDateAdapter` stores the Context it is given in its constructor in a private field called `mConstant`. That field gets used in three places. `getView` passes it to `LayoutInflater.from` to inflate `item_gv_eyescheck`. The click listener uses it to build an Intent for `ShowImageActivity` with the "imaUrl" extra, and then calls `startActivity` on it. Nothing about the field is constant, so the name misleads. It also sits uncomfortably close to the project's `Constant` class, which other code uses for things like `Constant.userinfo`.

I'll rename it to `mContext`, the usual Android convention, and update all three uses. Renaming is enough here. Dropping the field and reading `parent.getContext()` inside `getView` would also work, but it would change where the context comes from. It would also leave the click listener needing a context from somewhere. The field is private, so no other code can reference it.

There is no new logic to test. The adapter should still inflate the item layout and open `ShowImageActivity` with the same extra when an item is clicked. I'm doing similar naming tidy-ups elsewhere, such as giving descriptive names to the numbered intents in `MineSettingActivity`.